The start harness's -Dstart.tap option finds a view only by its id name or by the text a TextView shows. Image buttons and other icon-only views have neither, so they cannot be tapped. Tapping should also match a view by its content description, so these controls can be driven too.

The finder that serves -Dstart.tap returns a view when it has an id whose idName is among the wanted names, or when it is a TextView whose text is among them. Otherwise it recurses into ViewGroup children. Icon-only controls, such as an ImageButton with no useful id and no text, never match. Often the only handle a user or screen reader has on them is their content description. I add a third alternative to the same condition. It checks that getContentDescription() is not null and compares its string form against the names. The null guard matters because most views have no description.

I keep this in the one matcher instead of adding a separate option, so ids, shown words and descriptions all share the one comma list. The class doc should say "or showing or described by that word". A word that is both one view's text and another's description still returns whichever view the walk meets first. A test should tap an icon-only button by its description and confirm a view with no description is skipped.